The profile refresh in ProfileRepository still goes through the older ProfileApi wrapper and writes its cache through the KvCacheHolder store. The rest of the app is moving to the user API from SettingApiProvider and to the active MMKV store. The profile fetch should follow the same path, so that profile data is requested and cached the same way as everywhere else.

Today the refresh job wraps ProfileApi.getMyProfile() in ApiRequest.execute. After the call it stamps lastFetchTime whether the call succeeded or failed, and on success it stores the serialized GetMyProfileRes under profileCacheKey through KvCacheHolder.kvCache.value.store.putBytes. I want to call SettingApiProvider.getUserApi().getMyProfile with an empty GetMyProfileReq. Any throwable should be caught here and turned into a failed response with ApiRequestHelper.mapException(t, false), after logging it with logThrowableSilently. WateringRepository handles failures the same way, so I follow that pattern and do not keep the execute wrapper.

Because of the catch, a network error now becomes a normal failed response. So lastFetchTime still gets stamped and the existing throttling of failed requests keeps working. The nearby comment says a thrown error would leave refreshing stuck. That comment probably needs another look, since mapException itself could in principle still throw. For the cache, KvStore.activeMmkv can be null, and then the write is skipped without any error. Whatever reads profileCacheKey should probably read from the same MMKV instance, and I still need to check that. A test should confirm three things: a thrown API error produces a failed response, lastFetchTime is still updated after that failure, and a successful response ends up stored in MMKV.